The dial's rotation callback interface is named OnClickLeftOrRightListener2. That name says nothing about what the interface does, and its boolean parameter is named inconsistently across implementers ("updateHour", "isMaxAlpha"). Give it a name that says it reports rotation angle, and document what the boolean means, so implementers stop misreading it.

DialView keeps three listeners. One is for the start button, one is OnClickLeftOrRightListener for the arrow clicks, and the third is OnClickLeftOrRightListener2, stored in rotateListener and registered through setOnRotateAngleListener. The "2" suffix suggests a second click listener, but this one actually delivers onRotateAngleChanged along with the touch-down and touch-up events. The second argument of that callback is the lit state of the right arrow. HomeActivity calls it isMaxAlpha and VirtualSettingActivity calls it updateHour, and neither name says where the value comes from.

I'll replace the interface with OnRotateAngleListener, keeping the same three methods, and write javadoc stating that the boolean is rightLit, the second value passed to DialView.updateArrows. DialView only needs its import, field type and setter signature changed. HomeActivity, VirtualSettingActivity and the L helper in HomeActivityTest have to switch to the new interface. While I'm there, I'll rename their parameters, including the click callback's first argument to isMinuteMode. The renames are for readability only and don't change behaviour. The existing dial test should keep logging the same callback sequence through the new interface.